When a share finishes, the result that reaches Unity's GOPUSNS object through _SetShareResult does not have the plain key/value shape the Unity script expects, so the game cannot read the outcome. Unity should receive the share result as ordinary JSON with its fields at the top level.

Today the share callback builds `jsonObj` and hands it straight to a pretty-printing Gson via `gson.toJson(jsonObj)`. `jsonObj` is probably an org.json `JSONObject`. Gson has no adapter for that type, so it serializes it by reflection over its internal fields. The output is then a wrapper around the map, not the keys the callback put in. The logged string and the message sent to Unity are both that wrapped form.

I could send `jsonObj.toString()` directly. That would lose the indentation, though, and the existing log line and Gson setup suggest pretty output is wanted. So I will turn the object's own text into a Gson tree with `JsonParser.parseString` and print that. Nested values and escaped strings then pass through unchanged. The static `parseString` needs a recent Gson, so the dependency version still needs a look. A test should capture the `_SetShareResult` message, parse it, and assert that the callback's fields sit at the top level with no wrapper object.